The listener and callback classes attached to ReportIssueView hold their enclosing view in a field called `outer`. The name says nothing about what the field refers to, which makes the selection and reporter-lookup handlers harder to read. The field should be named after the view it holds, the same way in every one of these classes.

ReportIssueView$4 keeps the view it was built with in a field named `outer` and, in onItemSelected, writes the Repro constant at the chosen spinner position into `outer.selectedRepro`. The name only says the object is an enclosing instance, not that it is a ReportIssueView. The sibling classes $1 through $8 follow the same pattern, and $7$1 holds a ReportIssueView$7 the same way. I rename the field to `reportIssueView` so it matches the constructor parameter, and assign it through `this.reportIssueView`. The `adapter` field and its assignment stay the same.

I apply the same rename to every sibling so they read alike. In $7$1 the field becomes `userLookup`, because it holds the lookup function rather than the view. This is a pure rename, so behaviour does not change. Any other code that touches `outer` on these classes still needs a look. A test should confirm that selecting a spinner position still sets selectedRepro to the matching constant.